Sorting files by their string keys crashes when a key is not purely numeric or is too large for an int, because the parse throws and stops the whole sort. A second failure can occur when more files match the digits than there are result slots. Bad keys should be treated like empty ones and overflow matches should be ignored, so the sort finishes.

Today convertStrA2intADIR turns each non-empty key into an int with Integer.parseInt. It uses the last six characters (indices 8 to 13) when the key is 14 characters long and the whole string otherwise. Any non-digit other than a leading sign, or a value above Integer.MAX_VALUE, throws NumberFormatException straight out of the method. Empty or null entries already stay 0, and the later loop skips zeros because it only handles intAs[i] > 0. So the simplest consistent fix is to map unparseable keys to 0 too. They then fall into the same skip path rather than needing their own one. I'll wrap the parse in a small helper that catches NumberFormatException and returns 0, call it from both branches, and update the comment so it stops promising an exception. A negative key still parses as negative and, like 0, is skipped by the > 0 check.

The matching loop has a separate problem. It writes files[p] for every entry of file.listFiles() whose path contains the digits. The digits can appear in several paths, and leading zeros are dropped, so short numbers match broadly. When that happens p can run past files.length and throw ArrayIndexOutOfBoundsException. Checking p < files.length before writing keeps the first matches and drops the rest. Tests should cover a key containing letters, a key that overflows int, and several files matching one key, and each should complete without an exception.